Two behaviours of the main list screen have no test coverage, so a regression in either would go unnoticed. First, when a by-letter search is run from the grid of sounds and the query is then cleared, the screen should return to the letter grid with the "Все звуки" title rather than staying in list mode. Second, favourites should be matched by title: a tongue twister with a saved favourite of the same title shows as favourited, un-favouriting removes every entry with that title, and favouriting again stores one full entry. Both need regression tests.

The test class already has helpers for starting the activity, clicking into rows, reading the rows, the layout manager, the title and the favourite icon, and a search helper that sets the query on the SearchView directly. That helper does not drain the main looper first, so a search typed right after a click can land before the click's pending work has run, for example before the screen switches to the grid. I'll make the search helper call idle() first so every test sees a settled screen before the query goes in.

For the grid case, clicking the first card probably opens the all-sounds grid. Searching "ШАШКИ" there should give one sentence in a non-grid layout. Clearing the query should bring back the letters Р, Л, Ш, a GridLayoutManager and the "Все звуки" title. The test asserts the layout manager type both ways, because matching rows alone would not catch a grid that is lost on clearing. Checking this needs the GridLayoutManager import.

For favourites, I seed two FavModelFull records with title "Шашки" but different ids and text, so only a match by title can turn the icon on. After navigating in and idling, the first row's icon should be the filled heart. One fab click should leave no record with that title, which covers deleting duplicates and not just one record. A second click should leave exactly one record holding the values the screen shows: mid 8, the full sentence, mcat "3" and mcat2 "1". I expect the app already behaves this way, since no production code changes alongside these tests. If either test fails, the related production path still needs a look instead of the assertions being loosened.